A jodi bet placed from the Gali Disawar screen does not appear to be tied to the day of the market it was placed on. When the result for that market and day is declared, the bet should be settled as won and the winnings paid into the player's funds. Today it does not seem to settle that way. The Starline listing has the same gap. Bets from these screens should record the market's day just as other markets do, so that winning players get paid and their bid history shows the win.

When GaliDisawar and Starline build each list item from the server's JSON, they set the name, close time, type and, on Starline, the results. They never copy the entry's "Date" onto the item. The market screen the user opens from the list, and the jodi and bet-entry screens after it, probably read the market's day from that item. If it is empty, the bet is stored without the day the result is later declared for, so settlement cannot match it. The JSON already carries "Date", so the simplest fix is to call setDate from jsonObject.getString("Date") next to setType in both listings. I prefer this to working out a date further down the flow, because the server's date for the market is the one the result is declared against. Using something like the device's current date could drift from it. getString throws if the key is missing. Since the other fields come from the same object, I'm accepting that, but whether every response includes "Date" still needs a check.

I also want a test in OtherGamesTest that walks the real path end to end. It opens GaliDisawar, waits for "Laxmi Day" to appear and taps it into MatchesClick. From there it goes to jodi in MainActivity2 and on to MainActivity3. It enters number 45 with amount 25, confirms the dialog and waits for the "Bet Placed Successfully!" toast.

The test then declares "Laxmi Day" for today with 45. BidHistory for the test phone should contain a "Won" status. DisplayFunds should return exactly Points 975 and WithdrawPoints 2375, which pins both the debit for the stake and the payout. I haven't written a matching end-to-end test for Starline, so that path still needs its own look.